The generated JSON mapper for ALinkAnchorInviteInfo does not build against the real Jackson streaming API. It imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed` and calls parser methods with unclear one-letter names. It should use the standard Jackson core types and their documented methods, which the LoganSquare JsonMapper base expects.

Parsing must behave exactly as it does now:
- the user_id/uid, user_avatar/avatar and user_name/name aliases keep working, along with wait_expire_time;
- non-object input still yields null;
- unknown keys are still ignored.

Today `parse` checks `jsonParser.l()` against null and START_OBJECT, reads each key with `g()`, and `parseField` fills `uid` with `I()` and `waitExpireTime` with `G()`. Those names only resolve against the `unnamed` package. The real Jackson `JsonParser` has no such methods, so the class cannot compile against `com.fasterxml.jackson.core`. From how they are used, `l()` returns the current token and `g()` returns the current field name. `I()` and `G()` read the value as a long and an int, which probably matches the types of `uid` and `waitExpireTime`. The neighbouring mappers use `B()` for a boolean read, and `M()` and `N()` for `nextToken` and `skipChildren`, which confirms the pattern.

I am not adding a wrapper or adapter that keeps the short names. I will point the imports at `com.fasterxml.jackson.core` and call `getCurrentToken`, `getCurrentName`, `getValueAsLong` and `getValueAsInt` directly. That keeps the mapper in the usual LoganSquare shape, and the same swap applies to the other ALink mappers and the NetworkPerfLogActor LogInfo mapper. The `nextToken`, `skipChildren` and `getValueAsString(null)` calls already use real names and stay as they are. The `JsonGenerator` import moves too. The serialize side of this class still needs a look, to confirm it uses no odd generator method names.

Edge cases stay as they are:
- a null current token advances once before the START_OBJECT check;
- non-object input is skipped and returns null;
- `skipChildren` after each field steps over nested values that were not read.

A test should parse objects using both `user_id` and `uid`, and `avatar`/`name` as well as the long forms, plus `wait_expire_time` as an int. It should also check that an unknown key with a nested object is ignored without breaking the loop, and that a non-object top-level value gives null.